Code that builds the signing fragment through its static factory gets back only the generic base fragment type, so it cannot use anything specific to the signing screen without a cast. There is also no way to close the signing page without saving. The host should be able to dismiss the page cleanly, with the activity finishing and no result returned.

Right now SignFragment.newInstance builds a SignFragment, but both the local variable and the return type are KDBaseFragment. It fills an arguments Bundle with the sizes, pen settings, stamp, orientation, user name, url, record id and field name, and onCreate reads them back under the same keys. Because of the wider return type, a caller would have to cast to reach any SignFragment member. I'm narrowing the return type to SignFragment instead of adding casts at call sites. Callers that store the result as KDBaseFragment still compile, since SignFragment extends it. The Bundle handling stays as it is.

For closing, I'm adding a package-private final closePage() that finishes the host activity and sets no result. getActivity() can return null when the fragment is detached, so it finishes only when there is an activity. Callers within the package, probably a cancel or back control, still need a look. A test should check that newInstance returns a SignFragment whose arguments hold each value. It should also check that closePage finishes the attached activity without setting a result, and does nothing when the fragment is detached.